Four POS test classes each repeat the same three-step register setup in their @Before method: initialize the legacy system, create a temporary receipt file, and point the print port at it. The setup should live in one shared place so that the classes cannot drift apart.

Today the openRegister method in PosnTest, PosnDocumentsTest, PosnVipInvoiceTest and PosnTablesTest each calls Legacy.initialize(). Each then creates a temp file named with "receipt" and ".prn" and sets EpbPosGloabl.epbPoslogic.epbPosSetting.printPort to that file's absolute path. If one copy changes, the others silently differ. I'll add a static helper on PosnTest that does these three steps and returns the File, so each @Before keeps its own printer field and assigns from the call. I'm using a static method instead of a shared base class because the classes only need this snippet. Their other setup stays separate, and PosnTablesTest still sets its table and prompt flags afterwards.

Order matters here. removeDocuments() still runs before the helper, and PosnTablesTest's extra settings still come after it, so the behaviour of every test stays the same. I'll make the helper package-visible, since the other test classes probably sit in the same package. The existing tests are the check: they should pass unchanged, and receipts should still land in a fresh temp file for each test.